DockNestedResultViewModel no longer compiles. It still calls DockResultCardInterveneManager through a getInstance() accessor, but that manager now exposes its singleton differently. The search-result filter and its debug log need to work again. Without this, dock nested search results cannot be built.

In DockNestedResultViewModel, the filter keeps a result when three things hold: its mSessionId matches currentSearchInfo.searchId, it has items, and its mSourceKey is not in localNoShowCardSourceList. The log line right below checks that same list to print "isIntervene". Both places reach the manager through DockResultCardInterveneManager.getInstance(). The manager's singleton is probably now a Kotlin-style property called instance, so that call no longer resolves.

I will switch both call sites to DockResultCardInterveneManager.instance and leave the filter conditions and log text as they are. I could add a getInstance() shim on the manager instead, but other callers are already being updated to the new accessor form, and a shim would keep the old style alive. Any remaining getInstance() calls on this manager in other files still need a check. A test should confirm that results whose source key is in localNoShowCardSourceList are still dropped, and that matching-session results with items are still kept.